Library-side calls made through RetrofitTemp, such as opening a chat red packet, fail in two situations. Until the app sets a base URL, the library has nowhere to send them. And when they are sent, they carry neither the device id nor the logged-in user's token, so the server cannot tell who is asking. These calls should reach the app's usual API host and version path even before the app configures anything. Every request should identify the device and, when a user is logged in, carry their authorization token.

Right now hasBaseUrl only reports whether the app has set a baseUrl starting with "http". create builds an OkHttpClient with 30-second connect and read timeouts and nothing else. So until the app calls the setter, the library has no URL. Once it does have one, its requests go out without the "device" and "authorization" headers the server expects. That probably explains why library calls like package/open get rejected or answered as anonymous.

For the URL, I'd rather fall back than require every app to remember to configure it. When baseUrl is missing or not http, hasBaseUrl fills it in from the app's own string resource named "host". I look that up by name with getIdentifier through ActivityManagerUtil.getContext(), because the library cannot reference the app's R class. Then I append "v5_0/", adding a slash only if the host lacks a trailing one. If there is no context or no such resource, the fallback is the empty string and hasBaseUrl still returns false. create calls hasBaseUrl first so the fallback is in place before Retrofit is built. For identity, an interceptor on the client sets "device" from DeviceIdUtils. It adds "authorization" only when UserSession has a non-empty token. The token is read per request, so logging in after the client is built still works.

The red-packet service's form field also changes from "pid" to "id", which I still need to check against the server. Tests should pin down several things:
- the fallback URL with and without a trailing slash on host;
- the empty result when the resource is missing;
- that a URL set by the app is not overwritten;
- that the device header is always present;
- that authorization is omitted for a null or empty token.